The coroutine bodies in the rendering code, such as DrawFrameCoroutine, check their resumed result through an unclearly named helper, t_2.m0. Readers cannot tell what that call does. They should use the standard Kotlin result check instead, so the intent is obvious and the code relies on the common library.

Today invokeSuspend in DrawFrameCoroutine grabs COROUTINE_SUSPENDED and then calls t_2.m0(result) before touching renderer.renderState and eglHolder. Where that call sits, at the entry of a SuspendLambda body, it is almost certainly the usual "rethrow if the result is a failure" step. The name hides that, and the x6 import ties this class to an unclear helper. The same pattern appears in UpdateValueCoroutine and in both branches of RedrawCoroutine, and probably in further coroutine classes. I want to replace it with kotlin.ResultKt.throwOnFailure everywhere at once rather than rename the helper, because the standard function already states the intent.

I still need to confirm that t_2.m0 really does nothing beyond throwing on a Result.Failure. If it has side effects, swapping it would change behaviour. Once every caller is moved over, I can check whether t_2 still has other users.

A test should pin down two things: a failed result passed to invokeSuspend still throws before any draw or swap happens, and a normal result still resizes and draws.